The home loan refix flow is untested: fixing a loan again at a new rate, or moving it to the variable rate, has no coverage. In the account list, the fixed and variable choices also lead to each other's screens. Both flows need tests that start from the seed's accounts.

CloseAccountTest resets the stub bank in its @Before. It empties server.bank.customers in place, then refills it with the customers loaded from stubs/server/bank.json. A home loan test needs the same reset, because a refix changes the loan's rate, its variable flag and its repayment. Copying the loop would leave two versions to drift apart. I'll move it into AccountScreens as seedCustomers(server), since that class already holds the shared helpers for account tests, and have CloseAccountTest call it. The helper keeps clearing and refilling the existing JsonArray rather than replacing it, because the server probably reads through that same reference. Using fully qualified names keeps the imports of AccountScreens unchanged. CloseAccountTest then drops its JsonArray and Path imports.

In AccountListFragment, selectFixed opens the variable-rate dialog and selectVariable navigates to the account, so the two bodies need to swap. The new tests should pin the outcome of each path. The fixed path should give 6.59% with IsVariableHomeLoan false and a higher repayment. The variable path should give 7.24% with the flag true. Each test should pass no matter which runs first, which is why both start from the seed.